The person card screen no longer builds against the updated feature facade, which now exposes the shared employee singleton component and its app Rx bus as Kotlin properties instead of getter methods. Adapt the fragment so it compiles again and still receives the same bus and configuration.

The fragment reaches the Rx bus through `PersonCardFeatureFacade.getEmployeeCommonSingletonComponent().getAppRxBus()` when it builds the motivation view block provider. If the facade and component now declare these as properties, that explicit getter call probably no longer resolves. I'll switch to the property form, `PersonCardFeatureFacade.employeeCommonSingletonComponent.appRxBus`. It is the same object, just reached another way, so the provider and the else branch returning null behave as before.

The `configuration` delegate also needs attention. It is built by calling `.let` on `getCurrentConfiguration()` and wrapping the result in a `BundleExtractorDelegate` lambda. The compiler probably can't infer the generic types there for the `by` delegation. Rather than reshape the delegate or add a separate typed local, I'll spell out the type arguments on `let`: `PersonCardConfiguration` and `BundleExtractorDelegate<PersonCardFragment, PersonCardConfiguration>`. The fallback rule stays as it is: the default is used only when the arguments hold nothing under `CONFIGURATION_ARG`.

A test should pin down two things. A fragment created without that argument ends up with the facade's current configuration. One created with it uses the passed configuration. Other callers of the old facade getters probably need the same update and still need a look.